In the DAO tests, each test builds its own parent objects for references, such as a reservation root that carries only an id. The same few lines are repeated across test classes. These stubs should come from one shared fixture helper so the tests stay short and consistent.

In ResLineaDaoJDBCTest, the `linea` helper creates a `ResRaiz`, sets its id to the `raiz` argument and attaches it to the line. The only reason for this is to supply the foreign-key reference. ResLineaTarifaDaoJDBCTest does the same thing with a bare `ResLinea` for a tarifa. Both are boilerplate that hides what each test cares about. I plan to call `A1Fixtures.raiz(raiz)` here, with `A1Fixtures.linea(linea)` as its sibling in the tarifa test. After that, the `ResRaiz` import in this file is no longer used and can go.

I am keeping the per-test `linea` helper. It still sets the product code "HOT" and the other fields that are specific to these tests, so only the id-only parent moves out. The shared method has to return an object with exactly that id set and nothing more. If it did more, the DAO could write different values. The existing insert and read assertions in this class should keep passing with no changes, and that is the check.